In the forgot-password flow, the step that checks whether an account exists has two problems. If the user backs out or the fragment is detached while the lookup is still running, the app crashes when the result comes back. The account text is also read only when the background task gets to it, so it can differ from what was in the field when the user tapped. The lookup should use the text as it was at the tap, and a result that arrives after the screen is gone should be dropped quietly instead of crashing.

Today the click handler in veirifyAccountView turns the button off and sends a Runnable to CommonStatus's singleThreadExecutor. That Runnable calls accountEdit.getText() on the executor thread, which means it reads a view off the UI thread, and the value depends on when the task actually runs. Each result branch (bad status, empty phone, and success) wraps getActivity() in Objects.requireNonNull before calling runOnUiThread. A fragment that has already detached returns null there, so the background thread throws.

My fix is to read the account string into a final local inside onClick, while still on the UI thread, and let the Runnable capture that local. In each of the three branches I take getActivity() into a local and return early when it is null. Wrapping the whole thing in a try/catch would also stop the crash, but it hides real errors. Checking isAdded() does not cover a detach that happens between the check and the post. So I null-check the activity reference itself.

One edge case: when the fragment is gone we return without re-enabling the button. That is fine, because the view is no longer shown. The same pattern, requireNonNull(getActivity()) plus reading an EditText from the executor, probably appears in other fragments that use the shared executor. BindAssociatedVerifyAccountView, BindAssociatedVerifyPhone and CommonVerifyId do this, and runThis in CommonVerifyId should take the name and id as parameters. Tests should cover three things: detaching the fragment before the lookup finishes causes no crash and no dialog, editing the field after tapping still sends the original text, and the button is re-enabled on every outcome while attached.